The resource database implementation no longer lines up with the Room runtime it extends or with its own abstract database class. It calls an initialization hook that the runtime no longer provides. Its auto-migration methods use raw `Object`-typed class signatures. It does not implement `clearAllTables`. Its DAO accessor has a different name from the one the abstract class expects, and it builds the resource DAO from the wrong implementation class. The goal is for it to compile and behave correctly against the current runtime, as the app database implementation is being made to do.

On open, the implementation stores the database in `mDatabase` and then calls `internalInitialize(db)` before it runs the user callbacks. The auto-migration overrides take a `Map<Class<Object>, Object>` and return a `Set<Class<Object>>`. There is no `clearAllTables`. The resource DAO is lazily created in `getResourceDao` as a `dao.ResourceDao_Impl`, using double-checked locking on the volatile `_resourceDao` field. Each of these is written against an older shape of `RoomDatabase`. Against the runtime the project now uses, they are probably missing overrides, mismatched signatures, or calls to a method that is not there. The app database implementation has the same problems and is getting the same treatment, so I want both files to end up in the same form.

The open-path call becomes `internalInitInvalidationTracker(db)`. It stays in the same spot: after `mDatabase = db` and before the loop that calls `onOpen` on each callback. That way a callback still sees an attached database that is already being tracked. The migration methods switch to `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, and the import is added. Their bodies do not change, because no auto-migrations are defined. `getAutoMigrations` still returns an empty list, and the required-spec set is still empty.

`clearAllTables` has to exist because the base class declares it abstract. It first asserts that it is not running on the main thread. Inside a single transaction it deletes everything from `resources` and `category`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It then runs `VACUUM`, but only if `_db.inTransaction()` is false. That check matters because a caller might invoke this from inside an outer transaction, and VACUUM cannot run inside one. In that case I skip the vacuum rather than fail. I keep the per-table deletes in one transaction instead of dropping and recreating tables, so the schema and the identity hash stay untouched.

The accessor is renamed from `getResourceDao` to `paintResourceDao`. That is the name the abstract `ResourceDatabase` probably declares now, but I still need to check that. The Javadoc on `_resourceDao` names the accessor, so it has to change as well. The lazy construction now instantiates `app.data.resource.ResourceDaoImpl`, with the import changed to match. I still need to confirm that this class exists with a constructor taking the database, and that nothing else still refers to `dao.ResourceDao_Impl`. I considered dropping the double-checked locking in favour of a synchronized getter, but the volatile fast path already publishes a fully built DAO, so I leave it as is. The category DAO remains `dao.CategoryDao_Impl`.

Other pieces have to move with this. The abstract database class needs to declare the renamed accessor. Every caller of `getResourceDao` must switch to the new name. The app database implementation receives the matching edits, including its own renamed accessor and `clearAllTables` for `paint_record` and `category_record`.

Tests should cover these points:
- `clearAllTables` leaves both `resources` and `category` empty.
- `clearAllTables` throws when called on the main thread.
- `clearAllTables` called inside an outer transaction completes without attempting VACUUM.
- Opening the database runs callbacks after the invalidation tracker is initialized.
- `paintResourceDao` returns the same instance on repeated and concurrent calls.
- Auto-migrations stay empty.